In the world view, lowland tiles all look alike wherever they are. They are drawn with the generic recoloured landform tiles, and because the style is floored at 1, landform 0 borrows the look of style 1. Lowland should instead show the grass that belongs to its biome, so different regions can be told apart at a glance. Hills, mountains and other landforms should keep their edged, recoloured look. Cliffs and plateaus drawn on top should keep working as they do now.

Right now the overworld tile drawer paints water under every land tile and returns early for water. For every other tile it takes Math.max(1, c.landforms[i]) as the style and draws four 32-pixel quarters from assets.landscapeArt.quarters. A four-bit mask picks each quarter, built from which of the four neighbours are land. Because of the floor, landform 0 (lowland) gets style 1's art, and the biome stored in c.biomes[i] has no effect on what the ground looks like. That is why all lowland looks the same.

My plan is to branch on the landform. When it is 0, I draw one full 64-pixel grass icon from assets.itemIcon, picked by biome ordinal from a small fixed table: "grass", "grass_3", "grass_2", "grass_4", "grass_5". When it is anything else, I keep the existing quarters path with the style taken directly from the landform, since it can no longer be 0 there. The grass items already exist as art, so I reuse their icons rather than add new lowland quarter sets per biome. The cost is that lowland loses its neighbour-based edging. That seems acceptable, because grass sits against water, which already shows underneath. The order of the table has to follow the Biome enum's ordinals, so I'll note that in a comment. If a sixth biome is added, the lookup goes out of bounds, so the Biome enum needs checking now and again whenever it grows. I also need to confirm that itemIcon resolves every one of those ids.

Cliffs and plateaus still draw after the ground in both branches, so the layering doesn't change. Cave storeys still return before any of this runs. A rendering test would be fiddly. The more useful check is that the table length equals the number of Biome values and that each name resolves to a known item.